Preference lookups in MainMenu, and in the other screens that read the "SetUpMicrobanking" file, pass a bare 0 as the mode argument, so readers cannot tell what access mode is meant. The same goes for dialog backgrounds built from a bare 0 colour. The calls should state their intent by name, with no change in behaviour, so the code is easier to review and keep consistent.

In MainMenu, three places call getSharedPreferences("SetUpMicrobanking", 0): the mobile_number check near the top, the image_exit branch that blanks mobile_number and resets flagForSync, and onBackPressed, which does the same reset. The 0 is the private mode value, so swapping it for MODE_PRIVATE changes nothing at runtime. The file, the keys (mobile_number, flagForSync) and the values written all stay the same. MainMenu extends Activity, so MODE_PRIVATE resolves without a qualifier or an import. Code that only holds a Context needs Context.MODE_PRIVATE.

The same magic zero shows up in AgentLogin and ChangMpin for this preference file, and as new ColorDrawable(0) for dialog backgrounds elsewhere. I'm fixing those in the same pass with Color.TRANSPARENT and the android.graphics.Color import, so the pattern is gone everywhere. One printer helper reads "mposData" while the writer uses CommonUtilities.PREFFS_NAME. That mismatch probably needs aligning, but the constant's value still needs a look. A test should confirm that exiting or pressing back still resets mobile_number to " " and flagForSync to 0.